In the practice exam answer screen, a couple of local variables carry meaningless names (a bare `s` in the answer-id helper, `file1` in the recording playback fallback). This makes the code harder to read and maintain. Rename them to describe what they hold, without changing behavior.

`getAnswerId` builds its result in a variable called `s`. That variable ends up as an empty string when the source is empty or splits on "_" into fewer than three parts. Otherwise it becomes "choose_" plus the first and third parts. Nothing about `s` tells a reader it is the answer id. Likewise, in the playback code, when the file under the new record name is missing and `recordName` differs from `newRecordName`, a second file under "/record/" with the old name is tried. That second file is called `file1`, which hides why it exists.

I'll rename them to `answerId` and `oldNameFile`. Both are purely local, so no other code is affected, and the split index, the string format, the `exists()` checks and the try/catch all stay exactly as they are. I'm deliberately not restructuring anything, such as using early returns in `getAnswerId`, so the change stays trivially reviewable. Any test would only need to confirm the same answer ids for inputs like "285_0_0", and the empty string for empty or short input.